The test class for the main activity keeps repeating the same cast-and-lookup to reach the slide pager, in several assertions and in the long-press test. That noise makes the tests harder to read and means any change to how the pager is found has to be made in several places. The pager lookup should live in one place so the tests say what they check and nothing more.

Right now each test that needs the ViewPager writes `(ViewPager) main.findViewById(R.id.pager)` inline. It appears in `page()`, twice where the adapter count of 4 is asserted, and in `longPressOnSlideSeeksToItsStart`, which stores it in a local. The class already has small helpers like `label(id)`, `page()` and `icon()` that wrap view lookups, so the pager is the odd one out. I'll add a package-private `pager()` helper next to them. `page()` then becomes `pager().getCurrentItem()`, and the other call sites use `pager()` directly.

In the long-press test I keep the local `pager` variable, now set from `pager()`. The test loops over `pager.getChildCount()` after `setCurrentItem(2, false)`, and the local keeps that loop readable. The lookup runs each time the helper is called, so there is no stale-reference problem after `start()` re-runs the activity. The method name and the local share the name `pager`. Java allows that because methods and variables live in separate namespaces. This is a pure refactor: every assertion, expected value and test name stays the same. No new test is needed. The existing tests passing unchanged is the check that the refactor is faithful.